The chat feature no longer builds. The group chat user selection screen, its previews, and the navigation that opens it call shared composables with argument and helper names that don't match them any more. The top bar preview also refers to preview users that don't exist. I want it compiling again with the same behaviour, so group creation and adding members keep working and the previews render.

GroupChatUserSelectionScreen passes maxUsersLimit, onGroupUserSelected and onNavigateTo to CreateGroupChatTopBar. SelectedUserChip gives Avatar an imageUri, and UsersList calls UserSelectionItem with model and isSelectable. The footer uses loadingItem and the preview uses previewContent. The top bar preview uses yet another set of names, maxSelectedUsers and onBackClick, and reads ChatUiMocks.selectedUsers. None of these line up, so those signatures have probably been renamed elsewhere. I could rename the parameters back, but the top bar preview is also meant to speak totalUsers and onCreateGroup. So I align every call site on totalUsers, onCreateGroup, onNavigate, resolveAvatarUri, user and enabled.

The screen's footer and preview should use the existing groupLoadingItem and groupContent lambdas. Those are private in their own file, so they and removeIcon become internal. The preview users go into a small ChatUiMocks object: five sample users, two selected, and a set covering do-not-disturb, deleted, anonymized and confirmed states. In the nav graph I wrap onUserSelectionFinished and onAddMembers in explicit lambdas, probably to satisfy the callback type. A related channel-info call now passes channelId instead of channelCid. The top bar preview passes no onNavigate, so that parameter probably needs a default; I still need to check. Beyond compiling, a test should confirm three things. Unselected rows are disabled once the selection limit is reached, while selected rows stay enabled. Creating the group passes exactly the selected users' eid set. The previews render.